The status, button-state and display broadcasters all hand their intents to the LocalBroadcastManager through a method called `c`. The name says nothing, so readers cannot easily tell that these calls deliver the error, wheel-size, button-state and display intents to receivers. The calls should use the manager's descriptive sending method, with delivery unchanged.

Right now every send method in StatusBroadcaster builds its intent with Helpers.newIntent, attaches an extra, and passes it to `broadcastManager.c`. That covers the error map, the error list and the wheel size. ButtonStatesBroadcaster and DisplayBroadcaster follow the same pattern. The name `c` is unclear, and it hides the one step that matters, the broadcast itself. I will call `sendBroadcast(intent)` on the LocalBroadcastManager at each site. I will not add a private helper in each broadcaster, because that would only move the unclear call into one more place.

The actions, extras and log messages stay exactly as they are; only the call that dispatches the intent changes. The manager's declaration, and every other caller of `c`, probably have to change along with these broadcasters. I still need to search the project so no caller is missed. A test should register a receiver for each action and check that every send method delivers one intent. That intent must carry the expected action and its extra, such as ERRORS, WHEEL_SIZE, BUTTON_STATES, ANIMATION_THEME or RIDING_DISPLAY_MODE.